Every entity fixture that pulls a related default object through getDefaultTest has to cast the result to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class), and import that type only for the cast. This is noisy and repeated across many fixtures. Worse, pairing the wrong fixture class with a setter only fails at runtime. I want these lookups to return the right entity type on their own.

Right now getDefaultTest, from DefaultEntitiesTest, hands back something loosely typed. So every fixture casts at the call site. In ParamLancGerencialTest that means three casts (Empresa, CentroCusto, PlanoContaGerencial) and an import for each. LancamentoCtbGerencialTest, ParametrizacaoDespesasAdiantViagemTest, ParametrizacaoFinanceiraFolhaTest and PlanejamentoOrcamentarioTest repeat the same pattern. The cause is that the lookup's signature throws away the entity type that each XxxTest class already declares through its DefaultEntitiesTest<T> parameter. The fix belongs there. I'll make getDefaultTest generic over that parameter, so a class argument like EmpresaTest.class yields an Empresa. I'd rather not add per-entity helper methods or keep the casts and silence warnings. Either way the mismatch between fixture and setter would still only show up at runtime.

With the signature tightened, every call site can drop its cast, and the entity imports used only for casts can go too. The remaining imports, such as ParamLancGerencial and PlanoGerCentroCusto, are still used and stay. The ParametrizacaoFinanceiraFolhaTest comment about TipoCalculoTest versus TipoCalculoEvento is exactly the kind of mix-up the compiler should now reject. I must not change what the lookup returns, only its static type. The comment in PlanejamentoOrcamentarioTest depends on whether getDefaultTest returns a shared instance, and that behaviour should stay as it is. All fixtures not shown still need a sweep, because leftover casts become redundant. The check that matters is that the whole test tree compiles without casts and that each fixture still builds the same object graph.